The chapters screen still depends on its own set of helper types: a dialog-content lambda class, a dismiss-button content class, a reorder state type, a sync action holder, and a `c1_2` imported from `app.ui`. The rest of the UI has moved to shared equivalents, so this screen no longer lines up with its neighbours and probably no longer builds. It should use the same shared types as the other screens. Nothing visible should change: the delete and clear dialogs, the chapter card icon buttons, drag reordering and recomposition must all behave as they do now.

Right now ChaptersScreenKt builds its static composable lambdas, chapterCardLambda8 through chapterCardLambda25, partly from `ActionContent` and partly from `DialogContentLambda`. Each one is built with an integer case index and wrapped in `d1.h_2` with a fixed key. The list's reorder state comes back from `a.a_2.S(...)` typed as `ReorderState`. The dismiss buttons of the delete and clear dialogs use `DismissButtonContent` with tags 10 and 9. The restart callback handed to `updateScope.e` is a `SyncActionLambdaHolder` with tag 2. `c1_2` is imported from `app.ui`.

The other screens have already moved off these. The competence composables import `SettingsLambda`, `SelectionTracker` and `ScreenSwitchLambda` as shared types. The row content lambda for this list, which takes the reorder state, expects a `SelectionTracker`. This file is the one still on the old names, so it stops fitting once the shared types are in place.

I will swap the references in place and leave the structure alone. `DialogContentLambda` becomes `LambdaFactoryInt`, `DismissButtonContent` becomes `SettingsLambda`, `ReorderState` becomes `SelectionTracker`, `SyncActionLambdaHolder` becomes `ScreenSwitchLambda`, and `c1_2` comes from `s0`. Every integer index, every `d1.h_2` key, the tags 9, 10 and 2, and the `$changed` flags stay exactly as they are. Rewriting the dialogs or introducing new lambda fields would put the identity of these static lambdas at risk. Those keys are what keep them stable across compositions, so a mechanical swap is the lower-risk path.

The main risk is index meaning. `LambdaFactoryInt` has to dispatch cases 2 through 15 to the same content that `DialogContentLambda` produced for those numbers. `SettingsLambda` has to treat tags 9 and 10 as dismissing the clear and delete dialogs. `ScreenSwitchLambda` case 2 has to re-invoke this screen with `syncViewModel`, `resultModifier` and `changed`. I still need to read each `when`/`switch` to confirm that. If the numbering differs, the result would be wrong text or icons, or a recompose that calls the wrong screen, and the compiler would not catch it.

`a.a_2.S` must return the `SelectionTracker` type now, and that probably needs a look at its declaration. `ChaptersContentLambda` takes a `SelectionTracker` as well, so the value flows through without a cast. `ChapterItemLayout` currently refers to `expandedMoveUpIcon`, `compactDeleteIcon` and similar names. Those need to point at `chapterCardLambda18` through `chapterCardLambda21` for the expanded card and `chapterCardLambda22` through `chapterCardLambda25` for the compact one, because those are the names of the fields here. That file also moves its `u_2` import to `s0` and uses `ChapterLabel` for the tag content. Any remaining users of the old classes elsewhere need the same sweep.

A test should check that the delete dialog shows the confirmation button, the dismiss button and the expected body text, and that dismissing it clears the pending chapter. The same checks apply to the clear dialog. It should also confirm that the four icon buttons on both the expanded and compact cards render their icons and respect the enabled rules: move up requires `!canMoveUp && !locked`, and edit and delete require `!locked`. Finally, it should confirm that drag reordering still calls the move lambda, and that recomposition after a state change redraws this screen.